The stream play click handler builds its media model by reading the source name and quality from the first episode of the first media source. It reaches these through a chain of explicit casts to MediaSource, EpisodeItem and SourceItem, and it imports those classes only for the casts. Presumably the getters already return those types, so the casts add noise and hide what the line reads. The wanted outcome is the same call, reading the same values, written as plain typed getter chains with the now-unused imports gone.

Right now StreamPlayClick calls MediaIntentFactory.create and passes two values taken from the same nested path: media.getMediaSources().get(0), then getEpisodeItems().get(0), then getSourceItems().get(index). The first value is getSourceName() and the second is getQuality(). Each step is wrapped in a cast to MediaSource, EpisodeItem or SourceItem. Those casts are the only reason the three imports are there. The casts only make sense if the lists were once raw or loosely typed. My guess is the getters now return typed lists, so the casts do nothing, but I still need to check that before removing them. If any getter still returns a raw list, removing its cast breaks the build rather than changing behaviour.

I'm not adding a helper that pulls out the first source item. I'm only dropping the casts and inlining the chain, because the same cast pattern appears in QualitySelectCallback, StreamChoiceClick, StreamOptionClick, StreamSelector and UpNextTimer. I want all of them cleaned the same way, not a new abstraction in one place. The URL still comes from ((ListItem) streams.get(0)).url. That cast stays, since streams is a plain ArrayList here and the ListItem import is still used.

The behaviour has to stay identical. The existing comment already says empty source, episode or stream lists throw here, and that is still true, because each get(0) or get(index) is left untouched. A test should pin that the source name and quality passed to the model still match the source item at index of the first episode of the first source. It should also pin that the URL still comes from the first resolved stream.